Callers in the refund code reach RefundQuery's mask-based copy by other names, copy$default and copy2, but the class only offers copy, so those calls fail to resolve. RefundQuery should answer to those names with the same behaviour, so the refund screens build and work again.

RefundQuery today has one static copy. It takes the source query, a page, nine strings and an int mask. Each set bit in the mask keeps the field of $this instead of the given argument, and limit is always kept. Callers reach this logic as copy$default and as copy2, so neither name resolves. The sibling classes have the same kind of naming mismatch: OrderQuery needs the same pair of names, and GraphQuery needs copy$default. In RefundUiState, ReportQuery and SettlementQuery it runs the other way, with a plain copy forwarding to copy$default.

I don't want to rename copy or copy the mask logic into new places. Instead I'll add two thin static delegates that take the identical parameter list and pass everything straight to copy. That keeps one source of truth for how the mask bits map to fields. Callers that already use copy are not affected. Argument order must match exactly, since every argument except the source query, page and mask is a String and a swapped argument would still compile. A test should call copy$default, copy2 and copy with the same query, arguments and a mix of mask bits, and assert that all three give field-for-field equal results, including the kept limit.